Tapping a downloaded wallpaper in a category's wallpaper list can open the photo viewer on the wrong picture. The viewer pages through every completed download in the whole wallpaper library, but the position it receives counts only the downloads in the category being shown. When other categories also hold downloaded wallpapers, the viewer lands on a different image than the one tapped. Tapping a wallpaper should always open the viewer on that exact wallpaper, whichever category it was tapped from.

Today `launchPhotoActivity` takes the clicked index in `alWallpaper`, the fragment's own list, and walks only that list. It collects the entries whose `downloadManager.getStatus` is `COMPLETE` and stops counting when it reaches the clicked URL. The resulting position is an index among the category's completed items. The viewer, as I understand it, builds its pages from the completed downloads of the whole library. So the index is counted against one list and used against another. It only lines up when no completed download from another category sits before the clicked one in the library's order.

The fix is to count in the same list the viewer pages through. I'll walk `DataContainer.getInstance().getAlWallpaperLib()` with the same completion check, and take the position from where the clicked URL appears there. I match on URL with `equalsIgnoreCase`, as now, and not on the incoming index. That index belongs to the category list and means nothing in the library.

I could instead make the viewer page only through the category's downloads. But the viewer probably already expects library-wide paging, and other screens likely share it, so I'm adjusting the caller. `alCompletedItems` then holds library items. I still need to check what the code after the loop does with it, for example whether it is passed to the viewer or discarded.

There are two edge cases. If the clicked URL is somehow absent from the library list, position keeps the stale category index, so I should probably check that. The `path != null` guard stays as it is. A test should download wallpapers from two categories, tap one in the second category, and assert that the viewer shows that wallpaper.